The simulated switch's shutdown command prints the wrong console messages in two cases. During a reload, shutting an interface still prints the %EC-5-UNBUNDLE, %LINK-3-UPDOWN and %LINEPROTO-5-UPDOWN log lines. A real device would not show these unless the target is a port-channel. Separately, when a frame relay interface has several maps, only the DLCIs collected before the first PVC bound to this interface are counted. PVCs that are actually mapped are then treated as unmapped. Reload output should stay quiet the way the device's does, and every mapped PVC should be recognised.

In the member-port path of Shutdown, the code prints a %EC-5-UNBUNDLE line built from the last character of mstrPortChannel, then the LINK-3 and LINEPROTO-5 down messages whenever the interface status or protocol status is "up". None of this looks at isReload, so a reload replays a burst of log lines the real device would not emit. I'll wrap the unbundle message in a !isReload check. The two UPDOWN messages also need to keep printing when the command targets a port-channel itself, so their condition becomes (isPortChannelParameter || !isReload) on top of the existing status test. I leave the "last active member, port channel goes down" logic that follows as it is. Whether it needs the same reload suppression still needs a look. A test should run a reload on a bundled member and expect none of these lines. It should then check that a non-reload shutdown still prints them, and that a port-channel shutdown during reload still prints the two UPDOWN lines.

The frame relay part is a loop over the map keys that collects DLCIs into alMapDLCI. When uDetails' InterfaceVO equals audActiveInterfaceVO it breaks. So every map after the first match never contributes its DLCI, and those PVCs later fall into the unmapped set. The comment even describes this as the problem. Changing break to continue keeps the skip for the matching entry but lets the loop go on through the remaining maps. I should confirm that skipping uDetails = null on that path doesn't leak state into the next iteration. uDetails is probably reassigned at the top of each pass, but I'll check. The comment gets rewritten to state the intended behaviour.

A test should configure an interface with two or more frame relay maps and one PVC per map. After shutdown, only PVCs with no map at all should be reported as unmapped.